Several bridge test classes, including the terms-of-service tests, each keep their own private copy of the same routine. It walks every message sent to Unity, parses it as JSON, and keeps the ones whose handler number matches. These copies can drift apart. They also treat a message with no handler number as if it belonged to handler 0, which matters to tests that assert handler 0 received nothing. I want one shared way to get a handler's messages, oldest first, used by all these tests. Behaviour should stay the same except that messages without a handler number no longer count as handler 0.

In this test class, the private messages() helper loops over UnityPlayer.sentMessages(), parses the third element of each entry as a JSONObject, and keeps those whose optInt("handlerNum") equals H. It swallows any exception along the way. The helper is called from the listener test, the COPPA flow, execute() and last(). WebViewTest has the same loop parameterised by handler, and SignInTest has a variant that returns the first match. So the filtering logic is repeated across the suite, and the test host helper class is the natural shared home, since these tests already use it for waitFor, settle and navigate.

The subtle part is the default. optInt("handlerNum") returns 0 when the key is missing, so any message without a handler number counts as handler 0. ForumTest asserts that handler 0 received nothing after calls made with handler 0. In the shared version I read the handler with a default of -1, so only messages that actually carry the number match. I also narrow the catch to JSONException, so only unparseable payloads are skipped quietly instead of hiding every error. A null payload would probably now surface as a failure rather than be ignored, which I consider acceptable in tests.

The alternative would be to keep one copy per class and just fix the default in each. That leaves the drift problem in place, so I am moving the loop into one public static method that takes the handler number. Here I replace every messages() call with the shared call using H and delete the private helper. last() keeps its "no answer" assertion, and execute() still compares counts before and after. The sibling test classes switch over the same way. SignInTest's find() takes the first element of the shared list, or null if it is empty. That matches its old first-match loop as long as messages arrive oldest first.

What has to hold afterwards is that the existing counts still work. In this class that means exactly one message after the listener is removed, and exactly one when the COPPA e-mail page opens. ForumTest's "handler 0 saw nothing" checks must also pass under the stricter default. If unrelated host messages without a handler number had been counting toward 0, those checks get more meaningful rather than weaker.